The chart views configure their legend and axes through single-letter calls such as g, h, i and j. Nobody reading FiveDayView can tell that these switch the legend off or set label colour, size and font without digging into the charting classes, and the sibling chart views share the same problem. We want these styling calls to read by what they do, across the chart views, with exactly the same rendering as now: same colours, sizes, Oswald Light typeface, hidden legend, and the right-axis colour change between red and green.

In FiveDayView the setup code builds a line chart and configures the legend, a LabelledXAxis and left and right YAxis objects. Four of the calls carry the common component settings. g(false) on the legend hides it. h(color) sets the label colour on the x axis and on both y axes. i(size) sets label size, 10 on the y axes and 12 on the x axis once data arrives. j(typeface) applies the oswald_light font. Nothing at the call site says what these do, so every reader has to look them up in the charting library.

The need is readability, not a behaviour fix. These four calls are the general styling operations shared by every chart component. Other views in the project, such as ColumnCMarketUSIndexHourLineView, ColumnEMarketChinaIndexLineView and ColumnCMarketNationalDebtLineView, repeat the same pattern. I want every one of them to call setEnabled, setTextColor, setTextSize and setTypeface instead. The component classes in the charting package must expose those names with the same parameter types and effects as the old single-letter methods. Their definitions probably change alongside this and still need a check, including whether the old names stay for other callers.

I am limiting the rename to these four operations. The file is full of other short calls: P, R, Q, X, U, n, v0, i0, h0, a0. Renaming them all would be tempting, but their meanings vary by axis type. They are not part of the shared enable/text styling set, and mapping each one correctly is a separate, riskier job. A mechanical, well-bounded substitution keeps the review easy to verify. Each new call takes the same argument expression as before, and the surrounding call order stays the same.

One spot needs care. The right axis IAxisValueFormatter changes FiveDayView.this.rightAxis's text colour while it formats labels: red (tv_desc_color_red_e20909) when change is at least 0, green (tv_desc_color_green_0AA504) otherwise. Both branches have to move to setTextColor with the comparison left exactly as `change >= 0.0F`. This formatter runs while the chart draws, so the new method must behave the same when called mid-render. If it only stores a colour that the renderer reads, as the old call presumably did, nothing changes. The x axis reconfiguration after the day loop also keeps its order. X(labelCount, true) and R(true) come before the colour, size 12 and typeface calls, and h0(true) follows them.

Beyond this file, every view that used the old calls on legends or axes needs the same treatment. Otherwise the code mixes the two styles, and if the old names go away those views stop compiling. That includes the xAxis.g(true) and chart.getXAxis().g(true) uses in ColumnEMarketChinaIndexLineView, which become setEnabled(true). I will search the project for remaining .g(, .h(, .i( and .j( calls on chart components, because a missed one probably fails only at build time.

For verification, a build across all chart views is the first gate. After that, a test or screenshot check of FiveDayView should confirm that the legend is hidden. It should also confirm that the left axis labels use tv_desc_color at size 10 in Oswald Light, and the x axis labels use tv_desc_color at size 12 after data loads. It should exercise the right axis formatter with a non-negative and a negative change, expecting the red and green label colours respectively, so the in-formatter colour switch is pinned down.